Logging calls in SodaStatusBannerViewPeer.setModel, and in similar call sites across the dialer, wrap each step of the fluent GoogleLogger chain in redundant GoogleLogger.Api casts. This makes one-line log statements hard to read and review. They should read as plain fluent chains with the same logging behavior.

In setModel the info log that records "updating banner model to: %s" casts the result of LOGGER.atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite again before calling log. I expect both casts are redundant. atInfo() probably already returns the Api type, and withInjectedLogSite probably returns the same type. If so, the plain chain LOGGER.atInfo().withInjectedLogSite(...).log(...) compiles to the same calls. The log-site class, method name "setModel", line number 84, file name and format argument all stay exactly as they are, so nothing changes at runtime.

The same cleanup applies to the sibling files. Most drop both casts. A couple of callers, like AtlasVoiceButtonController and DialerLambda, keep the outer cast for now, so I won't assume every site gets identical treatment. I still need to confirm the return types of atInfo and withInjectedLogSite, because a compile failure is the only real risk here. No new test is needed beyond the build succeeding.